The questionnaire screen cannot show or answer questions yet. A question carries only its options and selection state, with no id, no title, and no way to tell single-choice from multiple-choice. Users need each question's text, the right selection mode, and answers submitted against the question's id.

Right now QuestionBean holds just the option list, a selectedposition int and a selectedArr list. Gson leaves selectedposition at 0 when the server omits it, so the first option looks chosen before the user touches anything. It leaves selectedArr null, so any add or contains on it would fail. The new answering activity needs the question text to display and the id to key the answer JSON. It also needs to know whether "type" is "2" (several options allowed) or anything else (one option).

I will add read-only id, title and type fields with getters. Defaults go on the field initializers: -1 for "nothing selected" and an empty ArrayList. Gson probably keeps these when the bean has a no-arg constructor and the key is absent. A test should parse a question without those keys. It should check that selectedposition is -1, that selectedArr is empty and non-null, and that type "2" is recognised as multi-select.